The menu items in the "Me" screen open web pages built from host names fixed in the code: the score-to-cash exchange page, the help page and the app recommendation page. Nobody can point these pages at a test or staging server without rebuilding. The hosts should be overridable at run time, and the current hosts should stay as the defaults when nothing is set.

Today each click handler in HomeMeFragment builds its URL as one literal string. The scoreExchangeToRmb page uses an https host and the sign as a query parameter. The help page uses another host plus a date-based v parameter. The app_recom page uses the same site host as the exchange page, but over http, with the clientId. Because scheme and host are baked into each literal, nothing can redirect them. I'll split each URL into a base part and a path part. The base part is read through System.getProperty with the current scheme and host as the default value. Paths and query parameters stay exactly as they are. The other changed files use the same pattern, with a property name per service, so I'll reuse that shape rather than add a config class.

There is one edge case. The two stream-site URLs share the property telvivex.stream.url but have different defaults: https for the exchange page, http for app_recom. When the property is set, both take its scheme. When it is not set, each keeps its current scheme. An override value must not end in a slash, or the path gains a double slash. A test should check that with no property set, each URL is character-for-character the same as before. With the property set, the override replaces only the scheme and host.